The Compose screens for the UPI and payments area (the security shield checkbox, payment notification card, scan-and-pay button, bank account item, UPI help row and UPI option tile) build their styling through helpers with short, meaningless names. You cannot tell from reading them which gradient direction, font weight or switch colour slot is in use. Reviewing or tweaking the visuals means guessing or digging elsewhere. These call sites should read as self-explanatory Compose styling and match the naming the rest of the codebase is adopting. Nothing should change visually.

Today this file draws its backgrounds, borders and text weights through calls whose names say nothing. The security shield row gets its toggle colours from `ka.w`, which takes four positional colours: white, `toggleTrackColor`, `secondaryTextColor` and `toggleDisabledColor`. Several cards and the scan-and-pay button fill their backgrounds with `i0.m(listOf(...), 0f, 0f, 14)`, and the help row uses `i0.d` with the same trailing arguments. Headings pick their weight from `h0.o` or `h0.f`, and the scan-and-pay row sizes itself with `q2.B(Modifier)`. A reader has to already know that `i0.m` and `i0.d` are different gradient orientations, and that `h0.o` and `h0.f` are different weights.

The other files being updated alongside this one already point at a shared vocabulary. `i0` becomes `BrushCalls`, `h0` becomes `FontWeights`, and `q2` becomes `SizeCalls`, with `q2.B(Modifier)` turning into `SizeCalls.wrapContentWidth(Modifier)` in the trust marker content. Those files also use `i0.d` where a horizontal gradient is wanted. So this file needs to follow the same mapping: `i0.m` becomes `verticalGradient`, `i0.d` becomes `horizontalGradient`, and `q2.B` becomes `wrapContentWidth`. The weights need particular care. `h0.o` becomes `FontWeights.Bold` and `h0.f` becomes `FontWeights.W700`. I keep those two distinct rather than merging them, because the heading in the notification card's leading badge uses `h0.f` while its neighbours use `h0.o`. Collapsing them could shift that text's weight.

For the toggle I could simply rename `ka` to the new shared name and keep the positional call. But positional colour arguments are exactly where a silent mistake hides: swapping two of them still compiles and only shows up on a device. Material3's `SwitchDefaults.colors` takes named parameters, so I pass `checkedThumbColor`, `checkedTrackColor`, `uncheckedThumbColor` and `uncheckedTrackColor` explicitly, in the same order the old call supplied them. That makes the mapping reviewable at a glance. I need to confirm that the original slot order really was checked thumb, checked track, unchecked thumb, unchecked track. If it was not, the named version would swap colours on screen. The switch itself, still invoked through `gd.a`, I leave alone here.

For the gradients I deliberately keep the trailing `0f, 0f, 14` arguments exactly as they are and only change the receiver and function name. I am not confident enough about what each of those values controls to convert them into named arguments without risking a behaviour change. The same caution applies to the border brush on the scan-and-pay button. It is a separate vertical gradient from the fill, and both keep their colour lists unchanged.

Beyond this file, every remaining reference to `i0.m`, `i0.d`, `h0.*`, `q2.B` and `ka.w` across the project probably needs the same treatment so the old names can eventually go. Any file still importing the old packages needs a look. Because these calls are written fully qualified here, there are no imports in this file to adjust, but the qualified paths must resolve to the new names.

For testing, the key thing to pin down is that nothing renders differently. Screenshot tests of the payment notification card, scan-and-pay button, bank account item, help row and option tile should match their current output, including gradient direction and text weight. The shield toggle should be captured in both checked and unchecked states so that a misassigned colour slot would be caught.